The analytics-events dispatch path in CallbackDispatcher (kind 21) never delivers anything. Its invoke throws a ClassCastException for any non-null listener, and otherwise throws a NullPointerException after building the events. Analytics listeners should instead get their onEvents callback with the player and the batched events, so that consumers can see which events happened together on a given player.

Right now the kind-21 constructor takes a SparseArray of event times plus a Clock, and it drops the clock. In invoke, a non-null listener is rejected at once with a ClassCastException. A null listener gets an AnalyticsListener.Events built from the flags and the event times, and then the code throws null. Either way the listener is never called. What is missing is the argument onEvents needs besides the events: the Player. The clock is no help for that, since it was never stored or used.

So I am changing that constructor to take a Player instead of a Clock and keeping it in a field. invoke will cast the listener to AnalyticsListener and call onEvents(player, events). I am dropping the early throw rather than keeping some null check. A listener that is not an AnalyticsListener will still fail with a ClassCastException at the cast, which matches the old behaviour for wrong types. A flagged key with no recorded time still throws NullPointerException while Events is built. Call sites that passed a Clock must now pass the player, and that still needs a look. A test should check that onEvents receives the same player instance and an Events built from the flagged keys, in key order.